V2GuidanceBaseActivity sets the gravity of its common dialogs with the bare integer 17 in several places: the confirmation dialog, the error dialogs, the disconnect error dialog, the router error dialog and a single-button error dialog. A reader has to know that 17 is Android's centre gravity to see that these dialogs are meant to be centred. The same cleanup of unexplained platform numbers is happening in other screens. The goal is for every one of these dialog setups to state plainly that the dialog is centred, with no change to how any dialog looks or behaves.

Right now each place in V2GuidanceBaseActivity that builds a V2ModuleCommonDialog calls dialog.setGravity(17). It does this whether it sets gravity before or after filling the Bundle. The number 17 is the value of android.view.Gravity.CENTER, which combines horizontal and vertical centring. So the behaviour is already correct, but the intent is hidden. Unlike the other screens in this cleanup, these calls have no comment naming the flag, so a maintainer has to look up the value. A typo, say 16 or 71, would compile without complaint and quietly misplace a dialog.

The fix is to import android.view.Gravity and pass Gravity.CENTER at every call site, including showDisconnectErrorDialog, showRouterError and the other dialog builders in this class. I am choosing the platform constant over a private constant in this class or a default inside V2ModuleCommonDialog. A private constant would only rename the magic number. Changing the dialog's default would reach into another class and might affect callers elsewhere that depend on its current default. The sibling edits use the same approach: Paint.UNDERLINE_TEXT_FLAG replaces 8, Color.RED replaces 0xFFFF0000, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. Keeping this file in line with them makes the whole pattern consistent.

There are no edge cases in behaviour, because Gravity.CENTER is a compile-time constant equal to 17, so the compiled result is the same. The only thing to get right is coverage. I should search the class for any other setGravity call that still takes a literal, so none is left behind. I should also confirm that the Gravity import does not clash with another class of the same name in the file. A unit test has little to pin down beyond an assertion that Gravity.CENTER equals 17. A quick manual check that each of these dialogs still opens centred on screen is enough to confirm nothing moved.